Three small problems in the home screen. The log says Wi-Fi was turned on and the app records that it has the right to control Wi-Fi even when turning Wi-Fi on actually failed. Saving instance state skips the normal framework state saving. And the page background overlay can stay hidden when the user starts swiping again after the offset returns to zero. All three should behave correctly.

In the Wi-Fi check, when `isWifiEnabled` is false the code assigns `wifiManager.isWifiEnabled = true`. It then sets `hasWifiOptPerm = true` and logs "执行打开成功" no matter what happened. The property setter throws away the boolean that `setWifiEnabled` returns, and that call probably returns false on newer platforms or when permission is missing. So I call `setWifiEnabled(true)` directly and only set the flag and log success when it returns true. On failure the flag keeps whatever value it had before. The connectionInfo check below still runs either way.

`onSaveInstanceState` writes "bootAppLaunched" but never calls super, so view hierarchy and fragment state are lost. I call super first and then put my own keys.

In the pager scroll callback, the overlay is set to INVISIBLE when `positionOffsetPixels == 0`, but nothing makes it visible again in that branch. I add an else branch that sets it to VISIBLE only when it isn't already, which avoids setting the visibility on every scroll frame. A test should check that the overlay shows again when the offset becomes nonzero. It should also check that `hasWifiOptPerm` stays unset when enabling Wi-Fi fails.